The checkout test presses the submit-order button by looking up its resource id and calling performClick directly. That ties the test to an internal view id rather than to what a user sees. The test should instead press the control labelled "提交订单", while still verifying that the createOrder request is sent and OrderSubmitActivity starts.

Right now the test fetches settlementSubBtn from the checkout activity and calls performClick on it. Earlier in the same test, the checks look views up by id and compare their visible text, such as depositTypeText showing "加急时效" and settlementPriceText showing "¥249.00". Triggering the submit by id means the test would keep passing even if the button's label changed, and it would break on a harmless layout refactor that renames the id. I'd rather drive the click from the label "提交订单" on the window's decor view, through StartSupport.click, which already sits in the same helper class as StartSupport.started.

I still need to check that StartSupport.click finds a single view by its text and clicks it, and how it behaves when the text is missing or appears more than once. Ideally it fails loudly instead of silently doing nothing. Everything after the click stays as it is: Network.settle, the check that POST /api/lightingDeal/createOrder.jhtml was requested, and the check that the next started component is OrderSubmitActivity.